With the Advanced glass appearance style, the main screen is supposed to sit on a blurred collage of the library's game covers. Today nothing ever shows up there: the cover-image producer never hands back an image, so the screen keeps an empty backdrop even when games have covers. I want Advanced glass to actually show the blurred cover collage behind the main screen, built without stalling the UI. Switching to a style without blur, such as plain Glass, should drop the backdrop again. Existing tests cover the style switch but not the backdrop, so that needs covering too.

Right now `CoverLoader.accept`, which runs as the produceState producer in `MainScreenKt`, just returns `Unit.INSTANCE`. The produced state stays at its initial null for good, whatever `blurEnabled` is and whatever covers exist. Downstream, the main screen reads that state as a `CoverImages` and passes it into a `CoverEffect`, and the blurred background draws through a `GradientPainter`. None of that has a real image to work with. Separately, `ThemeState.accentColor()` casts `accentOverride` to `Color2`. That breaks if the override slot holds anything other than a colour.

The fix belongs in the producer. When the first input is false, it sets null, so turning blur off clears the backdrop. When it is true, it builds the collage with `ShortcutIconLoader` (mode 0) from the context and cover list. Decoding and blurring cover files is too heavy for the main thread, so I run it under `withContext(Dispatchers.getIO())`. The result goes back to the state through a main-looper `Handler`, and only while the coroutine is still active. That way a load cancelled before its result is posted, for example after the user switches style or the covers change, can't post a stale collage over a newer value.

The produced value becomes a `BitmapHolder`. The main screen's remembered effect changes to match: it takes the state as a `MutableHolder`, and the draw-behind painter becomes the one that paints the bitmap. That effect probably publishes the bitmap through `ThemeState.accentOverride`, which the test relies on and which still needs a look. Because the override no longer carries a colour, `accentColor()` must stop casting it and simply return the theme colour. Other readers of `accentOverride` should be checked for the same cast.

The test needs real pixels, so it runs in Robolectric's NATIVE graphics mode. It writes a solid 0xFFDC283C PNG as a local cover through `updateCover` and picks Advanced glass. It then waits up to 5000 ms for `accentOverride` to be non-null, because the load is asynchronous, and checks that the backdrop pixels at (72,72) and (216,360) are that exact red. After switching to Glass, it waits for the override to return to null.